The AI Plus feature has no way to get at stored history through dependency injection. The database is gaining a table for AI Plus history, but nothing in the DI graph hands out its DAO. Classes that need to read or write that history should be able to receive the DAO by injection, the same way the other DAOs are provided.

DatabaseModule already builds the single TorberexDatabase and exposes each DAO through its own @Provides @Singleton function. ConsumableDao is the last of these, and each one just returns the matching accessor on the database. TorberexDatabase is gaining an aiPlusHistoryDao() accessor and an aiplus_history table. Without a matching provider, Hilt cannot satisfy any constructor that asks for AiPlusHistoryDao, and the build fails at graph validation. So I am adding provideAiPlusHistoryDao, written the same way as provideConsumableDao, plus the import it needs.

I am keeping it a thin pass-through to the existing database instance. Building anything separately would break the one-database assumption. The schema version stays at 3 while the entity list grows, so the MIGRATION_1_2 and MIGRATION_2_3 wiring in this module still needs a look, to see whether existing installs get the new table. A test should confirm that an injected AiPlusHistoryDao comes from the singleton database and can write and read a row.